The Wi‑Fi password dialog opens the soft keyboard after a short delay. If the dialog is paused or dismissed before that delay passes, the delayed work still runs against a fragment that may be detached. That can crash when it reaches for the activity, or pop up a keyboard for a dialog that is gone. The pending keyboard work should be dropped once the dialog stops being active.

Right now the dialog posts an anonymous lambda onto passwordEdit with a 200 ms delay. The lambda makes the inner password field focusable, requests focus, and calls getActivity().getSystemService(...) to show the soft input. Nothing keeps a handle to that lambda, so nothing can cancel it. If the user backs out quickly, or the host goes to the background within that window, the lambda still fires. getActivity() may then return null, which would throw, or a keyboard appears for a dialog that is no longer visible.

I'll keep the delay but store the Runnable in a field, showKeyboardTask. In onPause I'll call passwordEdit.removeCallbacks with it before super.onPause(), guarding for a null view or task in case setup never ran. onPause covers dismissal and backgrounding alike, and it runs before the view is destroyed, so the view is still there to remove the callback from. A test should dismiss the dialog inside the 200 ms window and check that no crash happens and no keyboard request is made.